The centimetre mode of the box calculator gives wrong results. Material thickness shows the inch figure (0.75) labelled as centimetres. The internal height, width and depth do not reflect the box that was entered. Gross and net volumes come out far too small. The metric results should be the same box as the imperial ones, just converted: lengths to centimetres and volumes to cubic centimetres.

MetricBoxCalculator wraps an ImperialBoxCalculator built from the converted dimensions. Only some of its getters go through it. getMaterialThickness returns a bare 0.75, which is an inch value. The internal dimensions subtract twice that thickness from its own height, width and depth fields, which start at 0. The constructor comment says only the converted dimensions reach the inner calculator, so those fields probably never hold the entered values. The internals therefore come out negative, or at least meaningless. getVolume and getNetVolume do delegate, but they multiply by the cubic-inch-to-cubic-centimetre factor alone. The imperial volume is in cubic feet, so the result is short by a factor of 1728.

I could store the metric inputs in those fields and use a centimetre thickness. That would keep two copies of the geometry that could drift apart. Instead I drop the fields and have each length getter return the imperial value times IN_TO_CM. The volumes get the extra 1728 cubic inches per cubic foot. A test should build the same box both ways, for example 20×14×14 inches against 50.8×35.56×35.56 centimetres. It should check that the metric thickness is 1.905 and that the internal dimensions equal the imperial ones times 2.54. It should also check that net volume equals the imperial net volume times 1728 cubic inches in cubic centimetres, and that port area still matches.